Our Robolectric tests get the application object through the AndroidX test core library. We want them to get the TestApp instance from Robolectric alone, so the suite relies on one test framework for the application and behaves the same as now.

Right now each test, including the cart test that adds bananas and milk and then opens ElleTiaActivity, gets its application with ApplicationProvider.getApplicationContext<TestApp>(). That generic call adds a dependency on AndroidX test core only to fetch the context. Robolectric already holds the application, and RuntimeEnvironment.getApplication() returns it. That call returns a plain Application, so I cast it to TestApp. The cast holds only when the test class runs under @Config(application = TestApp::class). I can see that annotation on the splash and vouchers worker tests, but I need to check it on the cart test and every other class I touch. Without it, the failure is a ClassCastException, just as with the old call.

The same swap of one import and one line goes into every test that uses ApplicationProvider. That includes the ones that read `app` through a property getter, which still re-reads the value on each access. Once nothing uses it, the androidx.test core entry in the build file can probably go, but that needs a look. No new test is needed. The existing ones, such as the cart notes flow and TestApp.signIn paths, should pass unchanged, which shows the application instance is the same one.